In the subtitle language picker, the alphabet section headers go wrong while scrolling. After jumping or scrolling back up, headers vanish from where a letter begins or show up above items in the middle of a section. Each letter's header should appear exactly once, above that section's first language.

Right now the list keeps a plain mutable `lastSection` outside the `itemsIndexed` block. Each item compares its `sectionLetter` with that variable and updates it. That only works if items compose once, in order, from the top. A lazy list composes items on demand. It can start from the middle after a jump, compose items while scrolling upward, and recompose single items on their own. So the stored value belongs to whichever item last ran, not to the item just above, and headers land in the wrong places.

What each item needs is a fact that doesn't depend on order: whether it is the first item of its section. `indexToPosition` already holds each section's first index, and the comment says list positions match those indices. So I build a set of the `code`s at those positions. Each item then checks whether its code is in that set. I use codes rather than indices because the block only gets the `language`, and codes are already the item keys. This probably assumes `indexToPosition` stays in sync with `languages`, which is worth a check. Wrapping the set in `remember` is optional. A test should scroll to the bottom, then back up, and jump via the side index, checking that every letter's header shows exactly once, above its first entry.